The INDEXOF scalar function is cluttered with casts that do nothing: integer literals cast to int, and null cast to String when it is passed to the converter. This noise makes the function harder to read. It should be tidied up without any change in behaviour.

IndexOfFunction registers itself as INDEXOF with a result type of 4 and an argument count of 2 to 3. It writes the two bounds as (int) 2 and (int) 3, which are casts of int literals to int. In evaluate, every converter.asString call passes (String) null as the default. It then hands the source and either one or two search strings to StringSearch.indexOf. The string result goes through converter.asInt with -1 as the fallback. Other scalar functions are getting the same cleanup, so dropping the casts here keeps them consistent.

Dropping the int casts is trivially behaviour-neutral. The null casts need one check first. If converter.asString has another two-argument overload whose second parameter is a reference type, a bare null would be ambiguous, or would bind to a different overload. I need to confirm the overload set on the converter before relying on plain null. I leave the result-type literal 4 as it is here. Tests should pin down both arities, null or empty arguments, and the -1 fallback when the helper returns something non-numeric.